The gift panel cannot show a sender's diamond balance or check it when a gift is given. It also cannot draw a receiver's avatar or mark which user is picked as a receiver, because users carry no such data. The panel needs all three so gifting works end to end.

Today User, which extends BaseProtocol, carries only a nickname beyond its base fields, and it has no place for a balance, an avatar link or a picked flag. The receiver row adapter calls setSelect on each User and shows avatars, and the tests set a balance through setDiamond_info with a UserItem amount, then expect it to drop after a send. None of that compiles against the current class. So I am adding three fields: diamond_info as a UserItem, avatar_url, and select. The underscore names probably follow the server's JSON keys, so I keep them as they are, the same as the seat bean does.

select is a view-state flag that sits on the model. A separate selection set would be cleaner, but the adapter and the seat view already toggle the flag on the bean, so I stay with that. diamond_info can be null when the server omits it, so callers that read the balance will need a guard, and I still need to look at those. Tests should pin down that the balance text shows 100, that it becomes 90 after a 10-diamond send, and that picking one user unpicks the others.